The parameter edit dialog still builds against the GUI helper types in the old packager compatibility package: the widget, attribute, layout-option and parameter-type enums. Those types now live with the component editor, and their widget enum calls its user-facing text a display name rather than a label. The dialog should use the component-editor versions so there is one source of truth for widget names. It must behave exactly as before: the same "Show As" choices and text, the same radio-group rules, and the same widget and layout properties written back to the parameter.

Today the dialog imports GuiAttribute, GuiWidget, LayoutOption and ParamTypeName from ui.views.packager.compatibility.gui. Every piece of user-facing widget text comes from GuiWidget's getLabel(). That covers the initial "Show As" field text, the items placed in showAsCombo, the text that pre-selects the combo from guiParameter's widget, and the strings the rest of the logic compares against. The component-editor package exposes the same enums under ui.views.componentedit, but there the widget's readable text is reached through getDisplayName(). I want the dialog on that package, so I am switching the four imports and replacing every getLabel() call on GuiWidget.

I am not keeping a thin adapter or calling into both packages. The dialog compares strings everywhere. It checks whether showAsText equals the radio group's text before it forces showNameCheckBox on and locks it, and it checks whether the selected combo value is the radio group before it shows layoutCombo or writes the LAYOUT attribute. Combo text is also the key for writing the WIDGET attribute. If the combo were filled from one enum and compared against another, these checks would silently stop matching. So every producer and consumer of widget text in this class has to use the same accessor on the same enum, and I am changing all of them in one pass rather than a few at a time.

The rest of the class relies on methods I expect the component-editor types to keep. These are GuiWidget.fromWidget and GuiWidget.toWidgetName, ParamTypeName's getValue() for the BOOL, LONG and BITSTRING checks, GuiAttribute's getValue() for the WIDGET and LAYOUT keys, and LayoutOption.HORIZONTAL.getValue(). That still needs a look against the new enums. In particular, toWidgetName has to accept whatever getDisplayName() returns, because the combo's selected value goes straight into it. If the display names differ from the old labels at all, that round trip is what breaks.

The edge cases are the branchy ones in the method that fills the "Show As" controls. With between two and four list values, the combo gets combo box and radio group, and it gets checkbox only when the type is LONG, there are exactly two values, the range type is a list, and the list holds both "0" and "1". Integer ranges of exactly 0 to 1 get text edit and checkbox. A bitstring shows hex edit, and a boolean shows checkbox. When there is no guiParameter, the text "Not Applicable" is hard-coded and not touched. The previously chosen widget is matched with containsItem, so a text mismatch would only lose the pre-selection instead of failing loudly. That makes it worth testing explicitly.

Other callers of the old compatibility enums probably need the same move. Nearby code is being shifted to renamed APIs too, for example a settings object that now exposes a display name and a range. I will leave those to their own files and just confirm that nothing else in this dialog still reaches into the old package.

A test should pin down a few things. For each parameter type, the combo items and the fixed field text should equal the new display names. A parameter whose stored widget is a radio group should reopen with that item selected, with the show-name box checked and disabled and the layout combo visible. Choosing combo box when there is more than one item should write a WIDGET property whose value is the toWidgetName of that display name. Choosing a horizontal radio group when adding a parameter should write the lowercased layout.